The menu fragment (CardapioFragment) has a few names that mislead the reader. The adapter field is named `secaoCardapio`, the same name as the `SecaoCardapio` parameter in the product listener callback. The value returned by `Util.getDiffTimeWithFuso` is stored in a variable called `isModeDev`, which reads like a boolean flag and not a time difference. The login-opening code also declares an options bundle that is always null. The detail fragment has the same kind of problem: the address split is held in a variable called `str`. These names should be made clear. Behaviour must not change.

Right now CardapioFragment keeps its SecaoCardapioAdapter in a field named `secaoCardapio`. setUpSecoes builds it with an anonymous ProdutoListener, and that listener's onSelected takes a parameter that is also called `secaoCardapio`. Later the field is assigned to mViewPager's adapter. Because of the shared name, anyone reading the callback has to stop and work out whether the parameter hides the field. I'll rename the field to `secaoCardapioAdapter` and update the two places that use it: the assignment in setUpSecoes and the viewpager assignment.

In setEstabelecimentoInfo, `isModeDev` holds the result of `Util.getDiffTimeWithFuso(context)`, and that result goes straight into `getStatusHorario`. From the function name it is probably a time offset, not a dev-mode flag. The misleading name makes it look like status text depends on a debug switch. I'll rename it to `diffTime`. The call itself and the argument stay as they are.

In abrePaginaLogin, `options` is a local Bundle? that is set to null and never changed. Its only purpose is to fill the third argument of startActivityForResult on JELLY_BEAN and above. I'll pass null directly and delete the local. The request code 8903 stays, and so does the SDK branch. I won't try to merge the two branches, because this is a naming cleanup, not a change to the flow. I need to check that passing a literal null still picks the Bundle overload, since a bare null could resolve differently than a typed Bundle? variable. The third parameter is typed, so it should, but it is worth confirming that the code compiles.

EstabelecimentoDetalheFragment gets the same treatment: `str` becomes `enderecoSplit`. The comment above it saying the split must have at least two parts still applies, and I'm not adding a bounds check here. All of these changes only rename or inline values, so no new test logic is needed. An existing screen test, if there is one, should still see the same tab pages, the same status text, and the same login request code after the change.